Code that holds the map only through the MapApi interface cannot zoom to a level, convert a level to a scale, pick a style or camera mode, measure distance, set the zoom range or camera anchor, check the map is loaded, or count markers and polylines. These operations should be available through the interface.

Today MapApi exposes camera updates, the location source and the listener interfaces, but none of the operations above. A wrapper that delegates to a map, probably typed as MapApi, already calls things like setZoomAt, getZoomAt, getDistanceBetween and getZoomLevel on it. I declare these on the interface rather than have callers cast to the concrete class, so wrappers stay decoupled from MapImpl. I also document the less obvious contracts. getZoomAt returns a scale of 1 at level 20, halving for each level below. setZoomAt receives farValue, though an implementation may just move the camera. setCameraBounds takes bottom and top insets as fractions of the view height, and ration places the target between them.

Every class implementing MapApi now has to provide all of these. MapImpl does, and any other implementers still need a look. Tests should check the following. getZoomAt(20) is 1 and getZoomAt(19) is 0.5. The vertical proportion from setCameraBounds is top + (1 − top − bottom) × ration. The marker and polyline counts include only overlays of the matching type. isMapLoaded is false once the map is destroyed.